The shared bottom-sheet dialog base class overrides and calls its Fragment, DialogFragment and BottomSheetBehavior methods under short, unclear names such as `F0`, `a1`, `h2`, `y0`, `G1`, `e2`, `g0`, `X0` and `K0`. These names do not match the framework lifecycle callbacks and accessors. As a result, the class probably does not build against the public AndroidX and Material APIs, or its callbacks are never invoked. Every sheet that extends it depends on those hooks for layout inflation, edge-to-edge insets, dependency injection and expanded/hideable sheet setup. The class should use the real framework method names and keep its current behaviour.

Right now `BaseBottomSheetDialogFragment` does real work, but through opaque names. It gets its dialog via `e2()` and falls back to `G1()` when looking for a content view. It inflates `layoutResId` in `F0` and applies `EdgeToEdgeHelper` in `a1`. It builds the dialog in `h2` and attaches a show listener there. It injects in `y0`. In `configureBottomSheet` it reads the fragment view via `g0()` and drives `BottomSheetBehavior` through `X0`, `W0`, `S0`, `K0` and `c0`. These are not the names of the public Fragment or BottomSheetBehavior methods. The `@Override` annotations therefore either fail to compile or point at something other than the lifecycle the framework actually calls. Either way, inflation, insets, injection and sheet configuration are not reliably hooked in.

The fix is to map each call to the framework method it clearly stands for, judging by its signature and by the surrounding comments:
- `getDialog` and `requireView` for the content-view lookup.
- `onCreateView`, `onViewCreated`, `onCreateDialog` and `onAttach` for the overrides.
- `getView` in `configureBottomSheet`.
- `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)`, `setPeekHeight(0)`, `setHideable(...)` and `addBottomSheetCallback(...)` on the behavior.

I am not adding wrappers or compatibility shims. A bridge layer that forwards the short names to the real ones would keep the confusing names alive and hide the actual override points from readers and from the compiler.

Behaviour has to stay exactly as it is. `onCreateView` still inflates with `attachToRoot` false only when `layoutResId` is not -1, and otherwise defers to super. `onViewCreated` still calls super before applying insets. In `onAttach`, injection still runs after super. Two nullability points need care. `getDialog` is nullable, so the existing null checks on the dialog and window remain, and `requireView` is reached only when no decor view is found. `configureBottomSheet` uses the nullable `getView`, and its guard against a missing view or a parent that is not a `View` must be kept. The behavior calls keep their order: state, skip-collapsed, peek height, hideable, callback. The same behavior object is then set back on the layout params.

The sibling base classes have the same problem and need the same treatment. `BaseFragment` should use `requireView`, `onViewCreated` and `onAttach`. Its deliberate omission of the super `onViewCreated` call stays, and so does its inject-after-super order. `BaseLayoutFragment` keeps injecting before `super.onAttach`, as its comment says. Subclasses that override any of these callbacks under the old names probably need the same renaming, and the remaining project code still needs a look for other callers of the short names.

A test should pin down four things:
- A subclass with a layout id gets that layout inflated.
- A subclass with -1 gets the super view.
- Insets are applied in `onViewCreated`.
- Injection happens on attach.

Once the dialog is shown, the behavior should report the expanded state, skip-collapsed true, peek height 0, the fragment's `isHideable` value, and the registered callback. A fragment with no view should simply skip configuration without throwing.